The ad installer class is hard to read because of its cryptic local and parameter names. We have Hungarian-style holdovers like mCon and mNotify, truncated ones like itm, inn, cle and clit, and opaque booleans like fnil and exi. Anyone maintaining the install, history and notification code has to decode each name before following the logic. I want these names replaced with descriptive ones throughout the affected methods. Behaviour must stay exactly the same: the same intents, extras, notification IDs and history updates. Only the naming should change.

The class mixes several naming habits. The install path builds a broadcast intent called inn. markAsDone and resumeAd hold the looked-up history entry in itm. hasDownloadedFile uses fnil for "the file path is empty" and exi for "the file exists". The two notification methods, notifyDownloadComplete and notifyReady, take a Context named mCon. The m prefix normally marks a member field, so this misleads the reader. Inside those methods the manager is mNotificationManager and the notification is mNotify. The delete-intent plumbing uses cle and clit, which hide that one is the clear-notice intent and the other is the PendingIntent wired to deleteIntent.

This is purely a readability problem. Nothing is functionally wrong, but the names force the reader to reconstruct meaning. In hasDownloadedFile the double negation of !fnil&&exi is especially awkward. I'll rename to intent, item, exists/noPath, context, nm, notification, clearIntent and deleteIntent. They describe what each value is and match the item name the surrounding methods already use for AdItem parameters.

I considered flipping the boolean to something like hasPath to remove the negation. That would change the expression's form, not just its names, and I want a mechanical rename that is trivially verifiable. noPath keeps the same polarity as fnil, so !noPath&&exists reads correctly and evaluates identically. I'll also keep i for the content intent in both notification methods. It is short but conventional and local. Renaming it adds churn without making anything clearer.

The one thing to watch is shadowing and collisions. Naming a local deleteIntent right next to the notification.deleteIntent field is fine in Java because the field is qualified, but I must write the assignment as notification.deleteIntent=deleteIntent and not the reverse. I also need to check that context and item don't clash with any field of the same name in the class. If a field called context exists, the parameter would shadow it. That is harmless here because every use inside these methods is meant to be the parameter, but it is worth a look. In markAsDone and resumeAd, item is a new local in methods whose parameter is pkg, so there is no conflict.

Everything else stays literally unchanged. That includes the action strings, the extras keys, the "package:" data URI, the PendingIntent flag value 1, the cancel-then-notify sequence keyed on appPackageName.hashCode(), the setLatestEventInfo and contentView bitmap handling, and the state values 5 and 0 in the history methods. notifyDownloadComplete stays package-private and notifyReady stays private, so no callers need updating.

For tests, the goal is to confirm nothing moved. hasDownloadedFile should return false for an empty path, false for a non-existent path, and true for an existing file. markAsDone should set state 5 and persist. resumeAd should reset state to 0, set currentAd and remove the entry from history. The notification methods should still post under the package hash with the same content intents, and notifyDownloadComplete with the same delete intent. A compile plus these checks is enough for a rename of this kind.